Two things go wrong in the browser's tab screen today. A link opened from outside the app loses its port, query string and fragment before the page loads. A finished download is also recorded under a bogus path, because the folder name and the file name are run together. Links should open exactly as given, and downloads should point at the real file in the public Downloads folder.

When an intent carries data, the presenter rebuilds the URL from intentData.getScheme(), getHost() and getPath(). That three-part URL constructor keeps only scheme, host and path. A link with a port like 8443, a query like ref=1 or a fragment like #top loads as the bare path. Reassembling more parts by hand would invite more gaps. So I'll hand the whole intentData string to URL instead. That still checks the URL, because MalformedURLException is still caught. The intent-link test should use a URL with a port, a query and a fragment, and assert that the loaded URL matches it exactly.

For downloads, addDownload currently gets Environment.DIRECTORY_DOWNLOADS concatenated with fileName. That is just the bare folder name glued to the file name, with no separator, not a real location. I'll build a File from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and fileName, and pass its path. That needs a java.io.File import. A test should check that the stored download path is that public Downloads directory plus the file name.